The favourite button feels sluggish: tapping it leaves the star unchanged until the server answers, and nothing confirms the action. The star should turn at once, then settle on whatever the server says, with an "Added to favorites" message. The copy-link button should put the file's watch link on the clipboard and show "Link copied to clipboard". Today neither behaviour is covered by tests, so either could break unnoticed. Both buttons need tests that check what the user sees right after the tap and once the background work has finished.

Today `BrowserViewModel.toggleFavorite` launches its own coroutine in `ViewModelScopes.scopeOf(this)`. It calls the server and only then touches state. On `ApiSuccess` it swaps the returned `NodeItem` into `uiState.files` and into `selectedFile` when the ids match. On `ApiFailure` it sets `uiState.error`. So the list shows the old flag for the whole round trip, and the button has nothing to sequence its own feedback against.

I want the favourite button's dispatch case, `DispatchTask` 7, to own the flow. It flips the entry's flag in `uiState` right away, shows the snackbar, and then launches the server call. For that, `toggleFavorite` should be a `suspend` function that does the call and applies the answer, with no launch of its own. A separate block can then run it inside the button's launch. I could instead leave the launch inside `toggleFavorite` and add the optimistic flip there. But then the view model would own the snackbar, and the button's launch would wrap another fire-and-forget launch whose end nobody can await. Making it suspend keeps one launch in one scope. The cost is that every other caller needs a coroutine; the direct test calls get `runBlocking`.

The dispatch case builds the new state through `BrowserState.copy` with a defaults mask, so `BrowserState` needs a static copy that takes that signature and keeps only the fields it holds. `DispatchTask`'s entry point is `invoke()`, so the tests call that. The failure path needs care. With a missing id, the server's 404 must still land in `uiState.error`. The test does not yet check what happens to a flag that was flipped on screen before a failure, and that is worth a separate look.

The test has to cope with timing. `showDetails` leaves work running in the view model scope, so I wait until the scope job has no children before tapping. Otherwise a late `selectedFile` update could race the check. Right after `invoke()`, before any waiting, `files[0].isFavorite` must already be true. Then the snackbar's message must read "Added to favorites". After the children drain again, both the list and `selectedFile` must still be favourites, and the favourites view must list clip.txt. The copy-link test runs `DispatchTask` 19 with a context, a file id and a `MessageHost`. It reads the primary clip's first item, compares it with the expected watch link for that id, and checks the "Link copied to clipboard" snackbar.